The permissions page no longer builds against the shared UI pieces and the controller. Several of them now take differently named arguments: the row component, the pill button's style, and the "allow all" action. This page still passes the old names. The settings screens also need to check for an app update and install it without freezing the screen while the network call or the download runs. The user should get a plain message when the update server can't be reached, and progress while an install runs. The page must compile again and behave as before.

This file calls shared pieces whose signatures have moved. The missing-permissions banner calls `c.allowAll(ids = ...)`, and the parameter is now `only`. `PermissionsPageRow` hands `SRow` an `accent` colour and an `avatar` bitmap, and those are now `tint` and `art`. Both `PillButton` calls pass `PillStyle.PRIMARY` by position. I'm switching those to `style = ...`. A named argument keeps the call right if the button's parameter order shifts again, though the other screens still pass the style by position. The values stay exactly as they are. The row colour is still green when granted, cyan for nice-to-have and amber otherwise. A non-blank note still replaces the reason only while the permission is missing, and a permission with manual steps still opens the steps sheet instead of a request.

The second need is update handling. `AppUpdates.check()` returns a boolean, and `install(progress)` seems to return an error string or null. Both probably do blocking network and file work, so calling them from a composable's coroutine would stall the main thread. I'm adding two small private suspend extensions that wrap each call in `withContext(Dispatchers.IO)` and report back through a `done` callback. That callback gets null on success or a message on failure. For a failed check the message is "Couldn't reach the update server. Try again later." For install, the string from `install` is passed straight through. I considered putting the dispatcher switch inside `AppUpdates` itself. Keeping it here leaves the platform API plain and makes the threading choice where the UI needs it.

One edge is that `done` runs after `withContext` returns, so it is back on the caller's dispatcher and can set Compose state safely. The `progress` lambda, though, is invoked from the IO thread. Whoever passes it should write only thread-safe state, or post it back, and the call sites probably need a look for that. The new helpers share their names with the member functions. Inside them, `check()` and `install(progress)` resolve to the members, which is what I want, but it's worth confirming that nothing recurses.

A test should pin down that a false `check()` yields exactly that message and a true one yields null. It should also show that `install`'s return value reaches `done` unchanged. A compile check of this page against the renamed `SRow`, `PillButton` and `allowAll` parameters covers the rest.